The DBAppender has two problems. Without a `dao`, any log message that contains an apostrophe, such as "third, it's", breaks the insert, because the message text ends up inside the SQL itself. The row is lost.

With a `dao` and buffering, every row gets the file and line of whichever logging call filled the buffer, not the line of its own call. So location data in the log table is wrong.

Messages should be stored exactly as written, whatever characters they contain. Each row should record the location of its own logging call.

When there is no `dao`, flush gets the layout output from `getLogStatement(logEvent)` and passes it straight to `db.executeUpdate`. So the `setSql` pattern has to format into a complete statement, and a `%m` inside quotes is pasted into it verbatim. A quote in the message ends the literal early. I could double the quotes in the rendered message, but the escaping rule depends on the database, and other conversions like `%c` or `%t` can carry quotes too. Instead, I'll keep the conversion pattern as the statement and treat each quoted literal in it as a parameter. I match `'((?:[^']|'')*)'`, replace each match with `?`, and format the literal's contents through its own PatternLayout, with `''` folded back to `'`. Then I bind those values with `setString` on a PreparedStatement from `db.prepareStatement`. Text outside the quotes still runs through a PatternLayout, so unquoted conversions keep working. Failures go into `db.msg` and set `db.error` rather than escaping flush. This casts the layout to PatternLayout, which the config already uses.

The location bug has a different cause. `append` only calls `getLocationInformation()` when `locationInfo` is set. The `dao` path reads `getFileName()` and the line at flush time, when the stack belongs to the call that triggered the flush. I'll capture location in `append` whenever `dao` is non-empty, and fix the comment in flush that claims location is read there.

The tests should pin down two things. First, a message with an apostrophe is stored unchanged in the `message` column. Second, with `bufferSize` at 2, the first row's `line` equals that call's own line number, even though the second call writes both rows. A plain "line > 0" check is not enough.